In the collection list, entries that have fewer than three pictures sometimes show stray images left over from other entries once the list is scrolled. Each entry should show only its own pictures, and the image slots should be hidden when the entry has no matching pictures.

The binding code in MyCollectAdapter sets author, subject and time, then makes eight_multi_img_0, _1 and _2 VISIBLE when item.getPics().size() is 3. I haven't checked in full what the other branches do. The likely cause is RecyclerView recycling: a holder that once bound a three-picture item keeps its images visible. If a later item doesn't meet the three-picture condition and nothing resets those views, the old images stay on screen.

The simplest reliable fix is to hide all three image views with View.GONE at the start of binding, before the size check. Each branch then only turns on what it needs. This is better than adding an else branch for every case because the default state is set in one place. I should still check that the branches for one or two pictures set their own views VISIBLE. A test should scroll a list that mixes three-picture and zero-picture items and confirm that no leftover images appear.